Screen and click tracking calls currently go through `Okio.trackingScreenActive`, which ties analytics to a name belonging to an I/O library and makes call sites confusing. Route all screen-activity tracking through the app's own tracking namespace so analytics code is clearly owned and easier to maintain.

In this crop fragment, `handlerBackPress` logs a "click_back" event under "CropAfterCaptureFragment" by calling `Okio.trackingScreenActive(context, ...)`. After logging, it shows a `RequestSaveDialog`, and exit happens only from that dialog's callback. The same `Okio` call shows up in splash activities, the reload receiver, the file pickers, the gallery, the main pager callback, the home list and the author dialog. Putting tracking under the `okio` package is misleading and clashes with the real Okio library. The fix is to give it an owned home, `com.fendatec.wordoffice.tracking.CustomTracking`, with the same signature.

Here I swap the import and the call. The screen name, the event string and the order relative to the dialog stay as they are. I'm not wrapping or rewriting the tracking logic, because a mechanical rename keeps analytics events identical. Every other caller has to move as well, or the build still depends on the old entry point. After that, the old `okio.Okio` helper probably needs removing, but I still need to check it. A test should confirm that the back press still records "click_back" under the same screen name and still shows the save dialog instead of exiting directly.